In ImageUtils, loading an image together with its DPI from a stream uses a hand-written loop to buffer the whole stream into a byte array. The same boilerplate sits in another ImageUtils copy. I want it reduced to the standard library idiom, with identical behaviour, so the code is shorter and easier to read.

Right now loadImageWithDpi copies the input into a ByteArrayOutputStream through an 8192-byte chunk loop, then takes the array. That array is wrapped in a ByteArrayInputStream for ImageIO.read, so the data can be read again from the start later. InputStream.readAllBytes does the same job: it reads to end of stream and returns the bytes. So I replace the loop with it and drop the now-unused ByteArrayOutputStream import. readAllBytes needs Java 9 or newer, so I still have to confirm the build targets at least that. I'm not picking InputStream.transferTo into a ByteArrayOutputStream, because it still needs the extra buffer object.

Behaviour should not change. An empty stream still ends with ImageIO.read returning null, and that still becomes the "Can't load image from stream" IOException. Read errors still come out as IOException. The other ImageUtils, with readImageAndDpi, gets the same edit. A test should load a valid image from a stream and check the pixels and DPI. It should also check that empty or non-image input still throws IOException.